When a delivery acknowledgement or loss report for a sent text message arrives before that message has been added to the chat list, its send status is lost. The bubble can then stay stuck in the wrong state. The status should be applied reliably however the acknowledgement and the list insertion are ordered, so users see accurate delivery indicators.

Right now MessageQoSEventListener.updateSendStatus looks up the chat message by fingerprint. If it cannot find it, it posts one retry to the main-looper Handler and then gives up. Text messages are put into the list only after a background send task succeeds, so the acknowledgement can come first. A single post to the main thread is just a guess at timing. If the background task has still not called putMessage by then, the DELIVERED or FAILED status is dropped. Retrying more times, or with a delay, would still be a race.

Instead, MessagesProvider will keep a fingerprint-to-status map. When the listener cannot find the message, it clears its sentChatMessages entry and records the status there. putMessage then removes any pending status for the entity's fingerprint and applies it before adding the entity and inserting history. Entities with a null fingerprint skip the lookup. Both putMessage and the new setter are synchronized on the provider, so they cannot interleave.

One open concern is that statuses for messages that never reach the list stay in the map. Tests should cover the acknowledgement arriving before putMessage, the status arriving after the message is already listed, and a null fingerprint.